The helpers in `CoroutineLauncher`'s companion declare their parameter and field types through file-private typealiases defined at the bottom of the file. This hides what the public signatures of `EMPTY_CONTINUATIONS`, `runCoroutine` and `invokeSuspending` actually take. Readers and callers must scroll to the file's end to learn the real types. The types should be spelled out directly at each use, with no change in behavior.

Right now three private typealiases sit at the end of the file. `ResumableContinuation` stands for `Continuation<Any?>`. `FlowSink` is the fully qualified `kotlinx.coroutines.flow.FlowCollector<Any?>`. `FlowAction` is a suspend lambda with receiver over `FlowSink` that takes `Throwable?`. `EMPTY_CONTINUATIONS`, `runCoroutine` and `invokeSuspending` expose these aliases in their declarations, even though the aliases are private to the file. That indirection makes the signatures harder to read. It also leaves public-facing declarations depending on file-private names. Since typealiases are purely compile-time, I can expand them in place and the compiled signatures stay identical. Callers elsewhere see the same types either way.

I'll import `FlowCollector` rather than keep the fully qualified name. `Continuation` is already imported, so the continuation types just become `Continuation<Any?>`. `invokeSuspending`'s action becomes `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. Then I delete all three aliases. I considered making the aliases public instead, but that would add names to the API surface for no gain. Before deleting them I need to check that nothing else in this file still mentions `ResumableContinuation`, `FlowSink` or `FlowAction`, because the build would break otherwise. There is no behavioral change to test. A successful compile, plus existing tests around `runCoroutine` and `invokeSuspending` still passing, is the confirmation.